After the main screen is recreated, for example on rotation or after the system kills and restores the app, the tab fragments it had before come back on their own. New copies are then added on top of them, so tabs overlap or get duplicated. Restored tabs should be reused, with one visible tab.

Right now onCreate sets up the tab click listeners and calls showTab(0). The fragments array starts out empty every time. When the activity is recreated, the FragmentManager brings back the fragments it already had, but my array does not know about them. So showTab creates new FragmentMenu, FragmentService or FragmentMe instances and adds them to main_content. The old ones stay, and they may even be visible, which is why the tabs stack up.

To fix it I'll give each fragment a tag of the form "tab" plus its index when showTab adds it. When savedInstanceState is not null, I'll look up each tag with findFragmentByTag, store what I find back in the array, and hide each one in a single transaction. Then showTab(0) shows the first tab. A slot with no fragment stays null and gets created later on demand. I'll use tags instead of container ids because all tabs share main_content.

One thing to check is that the part of showTab not visible here hides whichever tab is currently shown. The restored tab is always 0, not the one the user last had open. A test should rotate the device and assert exactly one instance per tag and a single visible tab.